On the image loading screen, a download keeps running after the screen is closed. Also, once one download task exists, starting a download again does nothing, even when no download is in progress. Retries should work, and leaving the screen should stop the download.

Right now startDownload builds a DownloadManager.DownloadTask only when downloadTask is null. After the first task has finished or failed, the field still holds that old task, so a later call (the retry path that calls startDownload again near the end of the class) quietly skips creating a new one. I'll keep the null check and also allow a new task when isDownloading is false. That reuses the flag the activity already keeps, so I don't need to look at the task's own status. I still need to confirm that isDownloading is set before execution starts and cleared in every callback branch. If it stays true after a failure, retries stay blocked. If it is set late, a double tap could start two tasks.

The activity also never releases the task. The task probably runs in the background and calls back into the activity after it is gone. I'll override onDestroy to call cancel(true) on any existing task before super.onDestroy(). Calling cancel on a task that has already finished should do no harm, but I should check that the callback doesn't touch views after a cancel. A test should cover three things: a second startDownload after a failure creates a new task, a call during an active download does not, and destroying the activity cancels the task that is running.